The about screen's activity holds a `PlaceholderDialog` in a field named `loadingDialog2`. The name hides what the field holds, and the "2" suffix means nothing, since no first loading dialog exists. This is part of a wider tidy-up of vague local and field names across several activities. The wanted outcome is a field name that says what it holds, with the screen behaving exactly as before. The dialog should still show during the version check, close on success or error, and be dismissed when the activity is destroyed.

In `AboutActivity`, `loadingDialog2` is created in `initParams` as a `PlaceholderDialog`. It is shown through `supportFragmentManager` before the version request when the activity isn't destroyed. It is dismissed in the result handler on both the update and up-to-date paths, and in `onVersionError`. It is also passed to `DialogUtils.dismissDialogs` alongside `updateDialog` when the activity is being destroyed. Nothing is wrong with the behaviour. The issue is only the name: "loading" doesn't match what the type name says, and the "2" suggests a sibling that doesn't exist.

I'll name it `placeholderDialog`, after its type, matching how `updateDialog` sits next to `AppUpdateDialog`. A name like `loadingDialog` would also be descriptive. Tying the name to the type is the convention I'm applying in the sibling renames too, such as `dialog2` becoming `commonDialog` for a `CommonDialog`. The field is private, so every use is in this class: the declaration, the creation in `initParams`, the show, the two dismiss calls, and the `dismissDialogs` argument. All of them must change together, or the class won't compile. No other file can reference it.

There's no behavioural edge to cover, since the null-safe calls and the `isActivityDestroyed` guards stay as they are. The comment about the loading dialog closing on both paths still reads correctly, so I'll leave it. A test, if any, would only pin down the existing behaviour. The dialog should be shown when the check starts and dismissed after a success or an error. It should also be dismissed by `dismissDialogs` on destroy. A successful build plus a manual tap of the version check should be enough.